StyleApplyLambda is a shared dispatcher across many faces, and it still carries the Utilita face's hour and minute digit typeface blocks, types 15 and 16. The Utilita digit code should own its own style blocks instead, so that the face reads as one unit and the shared dispatcher shrinks.

Right now types 15 and 16 in StyleApplyLambda.invoke both cast arg1 to TextElement and arg2 to Map, null-check them with getClass, and call FontLoader.applyTypefaces with source cast to ToggleableWeightTypefaces. The two cases are identical; only the numbers tell hour from minute. I'm moving both into a Utilita-specific Function2 and keeping the type numbers, so anything that logs or matches on them still lines up. I'm keeping two cases rather than folding them into one: the numbers carry the hour/minute split, and merging them would hide it.

The Utilita digits action builds its style state with this new binder, using type 15 for the hours. Every other place that still creates StyleApplyLambda with type 15 or 16 needs a look, because those calls would now fall through to whatever StyleApplyLambda does for an unknown type. A test should check that types 15 and 16 apply typefaces from source to the text element, and that an unknown type throws IllegalArgumentException.